The document-scanner screen and its helpers are hard to read because many locals and parameters carry throwaway names such as file1, file2, file3, file_, i3 to i7, interstitialAd2, qq, paramString, and a misspelled chekSearchString. The save callback's parameter is called folderPath, though it receives only a folder name. Some temporaries are declared null and assigned on the next line, or exist only to be passed once. Please give these names that say what they hold and drop the pointless temporaries, with no change to behaviour, so the code can be maintained and reviewed safely.

In ScanPDFActivity, the document list is built by listing the DocScanner directory into file1 and each entry's contents into file2. A folder with files becomes a DocScannerListModel, and an empty one is deleted. The save flow asks for a name through DialogUtil.askUserFilaname and receives it in onSave(String folderPath). It appends that string to getFilesDir() + "/DocScanner/", so it is a bare name, not a path. It then lists batchDirPath into file2 via file_, declares options as null before assigning it, and writes each page to file3. Load_AdsFor_Backpress works on interstitialAd2, although there is no first one in that method. The rate dialog's star handlers declare an Intent as null and assign it two lines later. The menu cases each build i3 through i7 only to pass them to startActivity.

None of this is broken. The cost is that every reader has to re-derive what file2 means in each place, and here it means two different things. The misleading folderPath name also invites someone to pass a full path later. The aim is renames and collapsed temporaries only, with every call, condition and string kept exactly as it is.

In the activity, the names become documents and pages for the listing, folderName for the callback argument, batchPages and pageFile for the save loop, and interstitialAd for the back-press ad. Where a temporary is used once, I inline it: the menu intents go straight into startActivity, the batch directory listing needs no intermediate File, and the Options and rate-dialog Intent are declared where they are assigned. I keep the url local in the rate handlers because it reads better than one long line. The same treatment applies elsewhere. In PDFActivity.Load_Ads, ins_ad becomes interstitialAd. In ScanPDFAsyncTask, the fileInfo1 to fileInfo3 results get names matching which root was searched, and file becomes files. In DocScannerAdapter, the always-overwritten filePaths string goes away, docScannerList1 becomes docScannerList (with this. disambiguating), and file1 and qq go too. In Utils, paramString becomes query and chekSearchString becomes checkSearchString with name and query parameters, and the comment is updated to match.

Since onSave's parameter name lives in the DialogUtilCallback interface, I rename it there so the contract says folderName. Java does not require implementers to match parameter names, but any other anonymous implementations probably still say folderPath and deserve a look for consistency. checkSearchString is private, so its rename touches only Utils. The public methods searchInList and docSearchList keep their signatures and change only parameter names, so callers are unaffected.

The edge cases are about not changing behaviour by accident. In the save loop, fileOutputStream is still declared outside the try-with-resources and closed in the error path. pageFile.delete() must still point at the same target file that failed. The ad listener must still be attached after show() on the same object and call loadAd() on it. In the adapter, deleting a document must still delete each page when the listing is non-empty and delete the directory itself otherwise. The search must still return a copy of the whole list for an empty query and throw on null.

Tests should pin existing behaviour. Listing a DocScanner directory should return one model per non-empty folder and remove empty ones. Saving a batch under an existing name should overwrite same-named pages and write each one as JPEG. searchInList and docSearchList should keep case-insensitive subsequence matching, so "pdf" matches "Scan PDF file" and "fdp" does not. Each menu item and rate star should still fire a VIEW intent with the same URI.